The shooting-mode constant for automatic capture in OcrCardActivity is misspelled as AUTINATIC inside the nested ShootingMode object. Every comparison against SHOOTING_MODE, both in the activity and in the helper classes that read the mode, has to repeat the typo. That makes the code harder to read and search, and it invites mistakes from anyone who types the word correctly. The constant should be spelled AUTOMATIC everywhere it is declared or used. Its value and all capture behaviour, automatic or manual, must stay exactly as they are.

Right now ShootingMode holds two Int constants, AUTINATIC = 0 and MANUAL = 1. The companion's SHOOTING_MODE starts at AUTINATIC. In OcrCardActivity the name drives several things: the label text of the switch control ("自动" or "手动"), the branch in the switch click listener, the initial visibility of takePictureButton, and the early return in checkPreviewPicture. It is also referenced outside the activity. ShowCardPictureRunnable checks it before setting scaningStatus back to true after the dialog is dismissed. OcrCardAvailableListener uses it twice: once to pick the OpenCvUtils.checkIDCard call for continuous capture, and once to handle the result after confirming the mode did not change mid-processing.

The only cause is the misspelling of "automatic". Nothing is behaviourally wrong. The problem is the name itself.

I'll rename the constant in place and update every reference, keeping the value 0 and the same `const val` Int form. The ShootingMode object also suggests converting it to an enum class, which would be a bigger improvement. I'm not doing that here. It would change the type of SHOOTING_MODE and every comparison, and possibly how the value is stored or passed. A spelling fix should stay a spelling fix. I'm also not adding a deprecated alias under the old name. ShootingMode lives inside the activity and SHOOTING_MODE is internal, so callers are probably limited to this module. The compiler will then flag any reference I miss instead of silently keeping it alive.

Because the old name disappears, every remaining use becomes a compile error. That covers the activity's label, click listener, button visibility and checkPreviewPicture, the runnable, and both checks in the listener. I should still grep the whole project for "AUTINATIC" to catch anything else, such as comments or strings. Other misspellings nearby, like scaningStatus, lastScaning and previewLastScaning, are outside this task and stay untouched. Renaming them would widen the change and mix concerns.

There is one edge case to keep in mind. SHOOTING_MODE lives in the companion object and persists across activity instances within the process. Since the numeric value is unchanged, a mode chosen by an earlier instance carries over exactly as before, and the automatic/manual toggle still moves between 0 and 1. A test should pin down that ShootingMode.AUTOMATIC equals 0 and MANUAL equals 1, and that SHOOTING_MODE defaults to AUTOMATIC. If an instrumented test is practical, it should also check that a fresh activity shows "自动" with the take-picture button gone, and that tapping the switch shows the button, sets the label to "手动" and changes SHOOTING_MODE to MANUAL.